The template click listener in TopicView still relies on a set of in-house helpers: its own null-check class, a custom navigation helper, a custom Pair, and a bundle builder with an unclear name. The rest of the app is moving to the standard Kotlin runtime and the AndroidX Navigation and core utilities, and this listener should follow so the module builds against one consistent set of dependencies. Tapping a template in a topic must behave exactly as before. The banner forwarding path, which calls into BannerAdapter, should be left out of the build for now.

Right now the listener switches on `kind`. Kind 0 casts `owner` to TopicView and `data` to Template. It guards both with `NullChecks.checkParameter` and logs an analytics event with the title. It then builds the key "discovery#" plus the topic id and reads `currentItem.templates` at click time. Finally it registers the key, position and list in `RequestStateStore` and navigates to `R.id.templateDetailActivity`. The navigation goes through `NavigationHelper.findNavController`, and the arguments bundle is built by `androidx.emoji2.text.j_2.i` from a `core.Pair`. Any other kind falls to a default branch that calls the static `BannerAdapter.b` with owner, data, position and the clicked view.

The need is consistency. Neighbouring classes such as HomeFragment, MultiClickListener and BooleanResultCallback are moving to `Intrinsics`, `kotlin.Pair` and `BundleKt.bundleOf`, so this file has to match. The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The navigation helper becomes `androidx.navigation.Navigation.findNavController`, and the bundle builder becomes `bundleOf`. These are the standard entry points with the same meaning. Wrapping them in new local helpers would only recreate the indirection I am removing.

For the banner path I drop the default branch instead of porting it. MultiClickListener drops its `BannerAdapter.a` forward in the same way. How those static entry points fit the library still needs a look before I wire them back. As a result, a listener built with any non-zero kind does nothing on click. I note that in the class comment so nobody expects banner clicks to route through here. Where BannerAdapter's own click handling comes from now still needs checking. The `BannerAdapter` import probably becomes unused and can go in a later cleanup.

Edge cases stay as they were. A null topic item or null template list still throws from the checks before anything is registered. The list is still read at click time, so a later `setTopicItem` changes what gets registered. Registration still happens before navigation. A test should click a template in a topic with a known id. It should assert that the store holds the key, position and list, and that navigation targets the detail destination with a bundle whose only entry is "extra.key" mapped to that key.